EventBus subscribers in the partner screens and the women's day screen match events against bare integers, such as 1 for partner index data and 3 for login. Readers have to guess what each number means, and a typo silently breaks delivery. The codes should be named and shared by senders and receivers.

Right now ProtectBusinessFragment's onEventMainThread checks getResultCode() == 1, then casts getMsg() to PartnerIndexInfo and calls setData(). The only link between that 1 and PartnerIndexActivity's post of new EventCenter(info, 1) is a comment. LowerLevelPartnerFragment and WithdrawCashFragment repeat the same literal, and WomenDayActivity tests for 3 to show tv_right after login. If any sender and receiver drift apart, the cast or the refresh either fails or never fires. I'll add a shared EventBusResultCode holder with PARTNER_INDEX and LOGIN and use it on both the sending and the receiving sides.

I'm choosing named constants over an enum because EventCenter already carries an int result code, so nothing about it has to change. The values have to stay 1 and 3. Whatever posts the login event probably still uses the literal, and those senders need a look. A test should post PARTNER_INDEX and check that the fragment's info is updated, and it should also check that any other code leaves info alone.